The all-items usage report test fills the quantity columns with the shared `sixty` and `two` values. This likely does not match the numeric type the report's data source expects for those fields. The test should supply values of the right type, so that the printed output check really exercises the report.

In ReportDesignsTest, the DailyAllItemsUsageReport case builds its row with the `sixty` and `two` variables from earlier in the method. The row goes through `rows(doc.getDataSource(), ...)` and then `fill("AllItemsUsageReport", ...)`. Those variables probably have a type that suits the stock-movement report earlier in the test, which prints "|Received|60|". The usage report's quantity and per-day fields are probably declared as Double, so a value of another type either fails or gets filled wrongly.

The simplest fix is to pass 60.0 and 2.0 directly, which autobox to Double. The money columns stay as BigDecimal. I prefer this to changing the shared variables, because the earlier assertions still depend on them. The expected output "7001|Paracetamol 500mg|60|230.00|2|7.67|..." stays the same, so the report must still format whole doubles as "60" and "2". The assertion pins that down, along with the total line and the "Items Billed on" header.